The presenter that fetches the IM token still points at the old token model types and their initToken method. The token request logic now lives in the requester classes, so the presenter must use them for initEMToken to build and actually request a token.

EMTokenPresenter builds an EMTokenModelImpl from the api.impl package, stores it as an EMTokenModel, and has initEMToken call initToken(tokenData). The presenter passes itself as the RPValueCallback<String> so results flow back to mCallback. The token-posting code now sits in TokenRequesterImpl, which implements TokenRequester. It formats the token URL from orgName and appName and posts imUserId and imPassword through TokenPostTask. The old model references are probably stale, so the presenter is bound to classes that are no longer the real request path.

I am switching the imports, the field type and the construction to TokenRequester and TokenRequesterImpl. TokenRequesterImpl takes the same (context, callback) pair, so passing this still routes the token back through the presenter. The call becomes requestToken(tokenData). I am keeping the field name mEMTokenModel to keep this edit small. I still need to check that nothing else imports the old model types, and where the new EasemobTokenApi interface fits in. A test should confirm that initEMToken leads to one POST carrying the IM credentials, and that the returned token reaches the outer callback.